The generated data-binding classes, ActivityPlaceSettingBinding among them, call base-class and adapter methods through short names such as f(), a(146) and TextViewBindingAdapter.a(...). These names say nothing about what they do, so the classes are hard to read and maintain. They should use the descriptive data-binding method names instead, with behaviour unchanged.

In ActivityPlaceSettingBinding, invalidateAll sets mDirtyFlags to 0x10L and then calls f(). The view-model setter ORs in 0x1L, then calls a(146) and super.f(). executeBindings pushes viewModelSearchKeyword into placeTextInput through TextViewBindingAdapter.a when (dirtyFlags & 0x13L) != 0. From how they are used, f() means requestRebind, a(int) means notifyPropertyChanged, and the adapter call means setText. I rename each call to its meaningful name and leave the dirty-flag values, masks and the 146 id alone. That way this is purely a naming fix and the binding logic does not change.

The same renaming has to go through the sibling binding classes as well: ActivitySearchBinding, ItemPlaceSearchResultHeaderBinding, ItemShopTabBinding and ActivityShopReviewWriteBinding. TextViewBindingAdapter.a is overloaded. The String forms become setText, and the drawable form in the review screen becomes setDrawableRight. So I have to choose the name for each call by its argument type rather than swap them blindly. The base class and adapter must really offer these names, probably, and that still needs checking against the build. A compile plus a binding test should pin down two things: setting the view model still updates the text field, and invalidateAll still triggers a rebind.